In the workstation class viewer, toolbar/menu actions and drag-and-drop do not act on the rows the user has selected in the table on screen. Actions should receive the real current selection. A drop should use the single selected row as its target.

Both anonymous handlers get the selection through JsWorkstationClassViewer.this.viewTable_. The action listener passes that list to handleActionExecution. The drop handler takes a drop target only when that list holds exactly one entry. With the outer `this` qualifier, the name resolves to a viewTable_ declared in this class if there is one, and that field hides the one inherited from JsBaseTableViewer. The table the user sees is probably the inherited one. If so, these handlers read a table that is never populated or never selected. Actions then get an empty or stale list, and drops are always asked about a null target.

I'll change both reads to JsWorkstationClassViewer.super.viewTable_, so the inner classes reach the base-class field directly. I could rename or drop the hiding field instead, but other code in this class may rely on it, and that needs a look first. This way the fix stays limited to these two reads.

The rest of the behaviour does not change. An empty selection is still passed to the action handler. A drop with zero rows or several rows still gets a null target. A test should select one row and check two things: a drop gets that row as its target, and an action receives exactly the selected rows.